The Palette/Glide glue classes spell out fully qualified names everywhere: BaseTarget, SizeReadyCallback, Util, GlideAnimation, Palette, and likewise ResourceDecoder, ResourceEncoder and Resource in the sibling classes. This makes signatures long and hard to read or review. I want these classes to read like normal Java, with behaviour, public signatures and semantics left exactly as they are.

PaletteTarget extends BaseTarget by its full package path. Its getSize takes a fully qualified SizeReadyCallback and checks Util.isValidDimensions the same way. onResourceReady takes a fully qualified GlideAnimation and casts the Object resource to android.support.v7.graphics.Palette before handing it to callback.onPalette when callback is non-null. Nothing here is wrong functionally; it is a readability issue. The fix is to add ordinary imports for Palette, GlideAnimation, BaseTarget, SizeReadyCallback and Util and use the simple names. I'd rather do that than introduce wildcard imports or local aliases, because explicit single-type imports match the existing style (Drawable is already imported that way) and keep it obvious which Glide package each type comes from.

The same cleanup belongs in the neighbouring classes: PaletteListener, PaletteStreamDecoder, PaletteBitmapDecoder, PaletteStreamEncoder and PaletteEncoder, all of which repeat the long names for Palette, ResourceDecoder, ResourceEncoder and Resource. I have to watch for name clashes. Palette, Resource and Util must not collide with any same-named class already in this package. I'll probably check that before settling on the simple names. Raw types such as BaseTarget and ResourceDecoder stay raw, so erasure and the override signatures are unchanged. No new test is needed. The existing build and any Glide loading tests should still compile and behave identically, including the null-callback drop and the dimension exception message.